The outbox screen still reads its saved drafts through the old preference-key holder in the config package. Those key constants now live in a shared keys location. The outbox should read from there, so there is one source of truth and the screen keeps loading queued posts.

OutBoxActivity rebuilds its publishes list from LocalPrefs. It reads a count stored under PrefKeys.OUTBOX_COUNT_KEY. Then it walks indices 1 through count, inclusive, and fetches each detail string under PrefKeys.OUTBOX_DETAIL_KEY with the index appended. Each detail is parsed with PublishManager.parsePublish, and only the non-null results are kept. The only thing that needs to change is where the key constants come from: com.ralvodor.shared.AppKeys replaces com.ralvodor.config.PrefKeys. I'll swap the import and both references and leave the loop and parsing as they are.

The risk is in the key strings themselves. The AppKeys constants probably need to carry the same values PrefKeys did. Otherwise drafts already saved on devices would silently disappear from the outbox, and I should check that. The writers of these keys, probably in the publish code, need the same switch so readers and writers agree. A test should save a count and numbered details through the new keys and confirm the outbox lists exactly the entries that parse.